The click listeners and activities are typed against the unclear base class `f.g_2` and not the standard AppCompat activity. The exam screen's binding fields have generic names that no longer match the layout IDs. The code should compile against the current base class and generated binding names, so answering works again.

Today ChoiceClickListener keeps its target as `f.g_2` and takes one in its constructor. On action 0 it casts the target to the exam activity. If no answer has been recorded yet, it enables `binding.nextButton`, sets `answered`, and calls `checkAnswer("A")`. Otherwise it only shows a toast. The activities are moving to extend `androidx.appcompat.app.AppCompatActivity`. The binding for the exam layout probably exposes the Next control as `imgNextQuiz`, named after its layout ID, so `nextButton` no longer resolves.

I'll retype the field and constructor parameter to AppCompatActivity and point the enable call at `imgNextQuiz`. I'll keep the one-answer guard and the casts. I could have added a narrower interface, but that would change each listener's shape. The sibling listeners for C and D need the same renames, and the result share listener needs the same retyping plus its own binding renames. Callers that pass `this` probably still compile once the activities extend AppCompatActivity. A test should confirm that the first tap enables Next and records "A", and that a second tap does neither.